The data binding classes are hard to read and review because their parameters have meaningless names like i, obj, i2 or var1. A reader has to consult comments to learn which argument of onFieldChange is the local field id and which is the property id. Visibility is also set with a bare literal 8 instead of the named View constant. I want these bindings to use descriptive parameter names and the named visibility constant, so the code explains itself. Behaviour must stay exactly the same.

In HomeSectionBindingImpl, onFieldChange takes (int i, Object obj, int i2). It casts obj to SectionHeaderBinding2 when i is 1 and to IncludedResultItemSectionBinding when i is 0. It sets dirty bits 2 or 1 only when i2 is 0. setVariable(int i, Object obj) accepts only id 100 and forwards the value to setSection. When hasAdFocus is false, the visibility assignment uses 8, and a comment explains that 8 means View.GONE. None of this is wrong. The cost is readability, and the same problem repeats across sibling bindings such as SellingOptions, HomeSeeMore, AdAgencyItem, SearchHeader, LayoutSaveicon and PriceCriteria.

I'll rename the parameters to localFieldId, object and fieldId, matching the vocabulary the framework's onFieldChange uses, and rename setVariable's parameters to variableId and variable. I'll use the same names in every binding so readers see one convention. Some overrides order the parameters (Object, int, int) rather than (int, Object, int), so I'll rename by role, not by position. I'll replace the 8 with View.GONE and drop the part of the comment that explained the number, keeping the note about collapsing for an empty or null list. I'll deliberately leave the numeric variable ids like 100 and 120 alone. Which generated BR constant each one corresponds to still needs checking, and guessing could silently change dispatch. The existing comments already document them.

I need to confirm that View is imported in each file that now references View.GONE. The renames only touch parameters and the places that use them, and the dirty-flag values and return values stay the same. No new test is needed. The existing binding tests, or a quick check that setVariable still returns true only for its id and that the hidden case is still GONE, should pass unchanged.